The Android code is full of explicit casts on every findViewById result, like (ImageView) adView.findViewById(...), plus a few throwaway locals that only hold a formatted date before it is passed to a setter. findViewById is now generic, so these casts are redundant. They add noise, repeat the type already on the left-hand side, and trigger lint warnings. The wanted outcome is that view lookups read cleanly without redundant casts and single-use temporaries are inlined, across the search, ad, follow, nearby, topic and adapter code. Behaviour must stay exactly as it is.

In this activity, insertSearchHistory builds a SearchHistoryBean. It formats the current date with a DateFormat date-time instance in DEFAULT style, stores the result in a local String t, and passes t to setTime on the very next line. The native ad binding inflates native_ad_layout_2 and looks up the icon, title, MediaView, social context, body, call-to-action button and ad choices container, each wrapped in an explicit cast. initView does the same for headRecyclerView and moreIv on the inflated head_following view. Each cast names the same type as the variable or field it is assigned to. With the generic findViewById, the compiler infers that type from the assignment target, so the casts add nothing. The temporary t is only used once.

My plan is to drop the casts and inline the temporary. I don't want a broader refactor such as view binding or moving the ad-binding code into a shared helper. Several files, including VideoDetailActivity, contain a near-identical native-ad block, so a helper is tempting, but that would change structure and deserves its own change. Keeping this purely mechanical makes it easy to review. A cast is only removable where the target type is declared. Where a lookup's result is used without assignment, such as view.findViewById(...).setOnClickListener in the fragments, I leave it alone. Those calls don't cast, and they rely on View methods anyway.

Runtime behaviour stays the same with one caveat. With the generic signature, a layout that holds a different widget type under one of these ids still throws ClassCastException at the assignment, as the explicit cast did. The message may differ, but the timing is effectively the same. Inlining df.format(new Date()) evaluates at the same moment, so the stored time does not change. This relies on the compile SDK providing the generic findViewById. I believe it does, since other files compile with the same pattern, but I should confirm the compileSdkVersion in the build config. The same cleanup applies to SearchUserActivity, VideoDetailActivity's share popup, FollowFragment, NearbyFragment, TopicActivity, SearchHeadAdapter and InterestAdapter. Other files probably need a sweep as well.

Since behaviour doesn't change, no new unit test is needed. A build with no new warnings, plus a quick smoke test, should confirm it: open search, submit a query so a history entry with the formatted time is saved, and check that the native ad and head-following row still bind.